Many popups still subclass PopupDialog, and they import it from two different packages, go_ui.dialogs and go_ui.windows. WarStaminaDialog2 and the other popup classes should extend the shared base dialog in go_ui.dialogs instead, so every popup follows one hierarchy.

WarStaminaDialog2 currently extends PopupDialog, imported from go_ui.dialogs. Across the UI, popups are split. Some import PopupDialog from go_ui.dialogs, others (FileOperationsDialog, ChooseSeedDialog) from go_ui.windows, and a few name the class by its full package path. That makes the hierarchy hard to follow. I am moving every popup onto BaseDialog in go_ui.dialogs. Here that means swapping the import and the extends clause and touching nothing else. I am not adding an intermediate subclass or keeping PopupDialog as an alias, because that would keep two parallel types alive.

The class body stays as it is, so everything it calls on its superclass, such as the title constructor, overrides like allowsBackKey used in sibling dialogs, and show and hide helpers, must exist on BaseDialog with the same signatures. That still needs a check. Other popups not listed here probably need the same edit. Compiling the project is the main test. A smoke test should open the stamina dialog and confirm it lays out and closes as before.